The ranking screens (statewise outlet, state-wise, LOB-wise and LOB-wise overall) load their filter lists from local database cursors. Each cursor is closed only when it returns rows. When a query comes back empty, for example a user with no hubs or states assigned, the cursor is left open, and opening a screen repeatedly leaks database cursors. Every cursor these loaders open should be released whether or not it held any rows, and the loaded values and joined filter strings should stay exactly as they are.

Each loader in this activity follows the same pattern. It gets a cursor from the helper, reads its count, sizes an array such as strHr, strActId, strOutletId, strHub, strStateId or strCompanyId from that count, and when count is greater than zero walks the rows into the array. The only close() sits inside that if block, so an empty result skips it. The loaders share one cursor field, and the next assignment drops the reference to the old cursor without releasing it. The existing comment even says the cursor is closed only when it has rows. The same pattern appears in StateWiseRankingActivity, LOBWiseRankingActivity and LOBWiseOverallRankingActivity, so all of them need the same fix.

The smallest fix is to move each close() out of the if block so it runs right after the block ends. The cursor is always closed, and the array filling and the "~" joining that follow stay the same. I considered try/finally or one helper that turns a cursor into a String array, which would also cover exceptions thrown while reading. That would touch every loader and every file more deeply, though. The real problem is the empty case, so I am keeping the change to the close() placement. I also need to delete the part of the comment that describes close-only-with-rows, so the comment does not contradict the new code.

For the edge case, an empty cursor should leave a zero-length array and an empty joined string, and its cursor should now be closed. A test should feed the loaders empty and non-empty results from a helper. It should check that every cursor ends up closed and that strings such as actId, hub and companyId match their old values.